The result list tracking methods are named trackFirstEvent, trackSecondEvent and trackThirdEvent. Nothing in those names says which user action they record, so call sites are hard to read and easy to mix up. The names should say what was clicked: a job ad, the job alert banner or the login banner.

ResultListViewModel maps each ResultListEventType to a use-case call. JOB_AD_CLICKED calls trackFirstEvent, JOB_ALERT_BANNER_CLICKED calls trackSecondEvent and LOGIN_BANNER_CLICKED calls trackThirdEvent. Those names come from TrackingRepository and its legacy implementation, and they hide the meaning that the enum already states. I'll rename them after the event they record, at every layer: the TrackingRepository interface, LegacyResultListTrackingRepository, ResultListUseCase and the view model's when branches.

The legacy repository still sends the strings "first", "second" and "third" to the event factory. I'll keep those strings as they are, because the backend or analytics dashboards probably key on them, and changing them is a separate decision. In the use case I'll also inline the empty mappedData map, which keeps behaviour the same. Any other implementations of TrackingRepository, and any mocks or fakes in tests, need updating too. Tests should check that each event type leads to the matching repository call and the same state update as before.